The knowledge list tab's exposure event can report an empty sku_mode when the tab becomes visible before its first page has loaded. Every exposure, including the first one and repeat visits, should carry the real sku_mode from the fragment's arguments, so that analytics attribute views correctly.

Right now skuMode is assigned in one place only: the branch in the first-page request that reads "argument_key_node_id", "argument_key_semester_id" and "sku_mode" out of getArguments(). The comment there says as much: the field stays null until that request runs. setUserVisibleHint(true) sends an exposure event whose properties include page_id and skuMode. With a ViewPager that hint can arrive before the first page is requested, so the event goes out with a null sku_mode.

I'll have the visible branch of setUserVisibleHint read "sku_mode" from getArguments() itself, with the same null check on the bundle, before it builds EventProperties. I'd rather not move the data loading earlier or rely on call order. Reading the field again on repeat visits does no harm because the arguments don't change. The existing comment also has to change, since "assigned only here" is no longer true. A test should make the fragment visible before any page request and assert that the event's sku_mode equals the argument. It should also cover a null bundle without crashing.